The bridge helpers that dispatch calls into the web view (the timeout-wrapped ones and the final dispatch used by `callJsEvent`) have changed their callback types elsewhere in the project. This class no longer compiles against them. Our public callbacks return `Unit?`, and our failure callbacks take a non-null code and message, so they no longer fit the helpers' parameters. Please update this class so it builds again without changing any public method signature or any handler name, payload or routing. Failures that come back without a code or message must still reach callers as usable values.

Every public method in `CppWebViewOnMessage` builds a handler name and a `JSONObject` payload and then hands it to one of three helpers: `callDSHandlerWithTimeOutNew` for the `CppWebReturnResult` style, `callDSHandlerWithTimeOut` for the success/fail style, or `callDSHandlerFinal` for `callJsEvent`. Right now the callers' lambdas go straight through as references. `callback`, `result` and `function` have type `(CppWebReturnResult) -> Unit?`, and `fail` is passed through as it is. The routing rules in the comments are what callers depend on, and none of them should move. The name is used verbatim in `applicationPostEventNoOnMessage`'s sibling. The `application.` prefix is added in the other. `closeDialog` is fixed in the namespace. A null `eventData` becomes an empty object.

The build breaks because the helpers' parameter types have moved, and the function types no longer line up. The result callbacks are declared to return `Unit?`. A helper that wants a plain `(CppWebReturnResult) -> Unit` won't accept that reference, since Kotlin function types are covariant in their return type and `Unit?` is not a subtype of `Unit`. On the failure side, the helpers now probably report `(Int?, String?)`, and our `fail` callbacks take non-null values. Passing `fail` through directly is a type mismatch, and it would also be the wrong contract.

I could change the public interface so callers supply `Unit`-returning lambdas, or make `fail` accept nullables. That would push the change onto every implementer and caller of these overrides, and the task is to keep those signatures. So I adapt at the call site. For the result channel I wrap each reference in a trailing lambda, `{ callback(it) }` or `{ result(it) }`. The return value of the inner call is discarded, and the lambda infers to whatever the helper expects. For the failure channel I write `{ c, msg -> fail(c ?: -1, msg ?: "") }`. A missing code becomes -1 and a missing message becomes an empty string, so callers always get concrete values. The socketIO methods already build a local `result` lambda that calls `success(result.toString())`. I keep that local and wrap it the same way, so the string conversion behaves as before, including the literal "null" for a null JSON result.

`callJsEvent` is the one edge case. Its `function` is nullable, and I need to keep passing null when the caller passes null, not an empty lambda, because `callDSHandlerFinal` may treat a missing callback differently. So I map it with `function?.let { f -> { r: CppWebReturnResult -> f(r); Unit } }`. The explicit parameter type and the trailing `Unit` pin the lambda's type. I'm also dropping the named `function =` argument in favour of a positional fourth argument. I still need to check that the callback really is the fourth parameter of `callDSHandlerFinal` in its new form, and that no defaulted parameter sits before it.

Nothing else in this class should need to change. I should still look for other overrides or subclasses in the project that call these helpers with the same `Unit?` callbacks, because they will fail in the same way. I should also confirm the exact nullability the helpers now declare for the fail code and message. If the code turns out non-null, the elvis is harmless but redundant.

Tests should pin down four things. Each public method still invokes the expected full handler name with the same payload. A result delivered by the helper reaches the caller's callback unchanged. A failure reported with a null code and null message reaches `fail` as -1 and an empty string, while non-null values pass through untouched. Finally, `callJsEvent` with a null `function` forwards null, and with a callback it forwards a wrapper that invokes it exactly once.